The plan-selection view, SelectPlanViewUP, still imports PriceInfo, ProductInfo, ProductNoteSpan and SelectPlanView from bare top-level packages. It also converts dp through a DensityUtil class from one of several scattered display-helper packages. The rest of the app is moving to classes under the com.obnedor.line2 namespace and one shared style helper. This view should follow suit so it builds against the consolidated packages like its sibling views.

Right now SelectPlanViewUP takes PriceInfo from core, ProductInfo, ProductNoteSpan and SelectPlanView from plans, and DensityUtil from display. It uses DensityUtil.dpToPx(getContext(), n) for the 8dp left margin on each benefit TextView and the 8dp top and bottom margins on each benefit row. Those bare packages don't line up with where the rest of the project keeps these types. Other views already pull the same helpers from different places: util.DensityUtil in SignUpProgressBar, uiutils.DensityUtil in PickNumberView, ui.DimenUtil in the conversation adapter. The app is converging on app.ui.AppStyles for dp conversion and typefaces, and on com.obnedor.line2.* for domain types. SelectPlanViewEV gets the identical treatment in the same pass, so the two stay in step.

I'll repoint the imports to com.obnedor.line2.core and com.obnedor.line2.plans and switch the dp calls to AppStyles.dpToPx with the same arguments. The margin values and layout logic stay exactly as they are. I'd rather not keep a local DensityUtil shim, because that would just keep the duplication alive. I still need to check that AppStyles.dpToPx accepts an int dp argument, since SignUpProgressBar passes a float (4.0F). A test or visual check should confirm the benefit rows keep the same 8dp spacing in pixels after the switch.